In HeatCoolMainActivity, findViewsById casts each findViewById result explicitly to ImageView or TextView. With the generic findViewById in newer Android SDKs, these casts are redundant, clutter the code and likely raise compiler warnings. The view lookups should read cleanly without changing behavior.

Right now findViewsById looks up systemModeImageButton, fanImageButton, refreshButton, programTextView and fanImageView, casting each with `as ImageView` or `as TextView`. Since findViewById became generic (`<T extends View>`), Kotlin can infer T from the declared type of the property being assigned. That makes the casts redundant, and the compiler probably flags them. I'll drop the casts and let inference do the work. I'm not adding explicit type arguments like `findViewById<ImageView>(...)`, because the property types already carry that information and the assignments stay shortest this way.

Behavior stays the same. A wrong view type still fails at runtime with a ClassCastException, just from a cast the compiler inserts at the assignment instead of the explicit cast. Inference only works if each property has an explicit declared type, so I still need to check the property declarations. It also depends on compileSdk being high enough to have the generic signature. No new test is needed beyond the activity still inflating and binding these views.